On the partner Elanco agreement screen, a network reply or failure that arrives after the user has left the page can crash the app. The callbacks try to update a screen that is gone. Late replies should be ignored quietly so that leaving mid-request is harmless.

Both callbacks, onTaskCompleted and onTaskError, act straight away on whatever the network task hands back. onTaskError calls requireContext() to show the connection toast, and that throws once the fragment is detached. onTaskCompleted casts the first response's extras to a JSONObject and then goes on to update the page, which probably reaches views or the context in the same way. If the user backs out while the text fetch or the consent save is still in flight, the reply lands on a fragment with no host, and the app crashes. The fix is to check isAdded() first in each callback and return when the fragment is no longer attached. That check sits ahead of the cast, the toast, and the retry of the text fetch.

I prefer this to cancelling the requests in onDestroyView or onDetach. The task API may not offer cancellation, and the guard covers every path in both callbacks with one line each. As a result, a detached fragment no longer retries the text fetch, and that is the behaviour I want. A test should finish the fragment while a request is pending, deliver both a success and an error, and check that nothing throws and no toast or retry follows.